JSON responses are turned into model objects through an unclear helper, d.f.d.j_2 and its method b. This happens in this activity and in many other screens and tests. The name tells a reader nothing about what it does, so the code is hard to follow and maintain. The wanted outcome is for every such call site to use the standard Gson API directly, with no change in how responses become objects or how the screens behave.

In this activity, two response handlers turn a JSONObject into a string and pass it to new d.f.d.j_2().b(...) to get a GatekeeperExpected. One handler appends the result to gatekeeperList, with a comment noting that displayVisitor relies on the list being empty first. The other clears the list before adding. The call has the shape fromJson(String, Class), and the same pattern appears in VisitorCornerFragment, SplashActivity, GalleryListFragment, InvoiceReceiptFragment and several tests. So I am replacing it with com.google.gson.Gson.fromJson, which reads plainly and matches the signature. I am not writing a new wrapper, because that would just add another layer to learn.

The list handling stays exactly as it is. The clear-then-add in one handler and the bare add in the other keep their current behaviour, so the existing comment about the older first entry still applies. Each file that drops an import of j_2 needs the Gson import in its place, so each file can be updated on its own. A test should deserialize a sample gatekeeper JSON and check the fields, and confirm the detail view still shows index 0 after a reload.